The anchor-watching code that dims around an anchored view works out the anchor's rectangle in the root's coordinates with its own hand-written logic. The container package already has a shared way to locate a descendant's rectangle. Anchor dimming should use that, so positions stay consistent.

Today getAnchorRect in AnchorWatcher builds a Rect from the anchor's getDrawingRect. When root is a ViewGroup, it then calls offsetDescendantRectToMyCoords to move that rect into root's coordinates. This is a private copy of something the container locator package already does with getRectDescendantParent. Keeping two copies risks the dim cut-out drifting away from how other container code places things relative to a parent. So I want this to delegate to the shared helper rather than keep its own copy, in the same spirit as moving locale and counter formatting into shared utilities.

The contract has to hold. When root is not a ViewGroup, the result must still be the anchor's plain drawing rect. The same fallback should cover the helper returning null, since the result is non-null. I still need to check what getRectDescendantParent does when the anchor is not actually under root. offsetDescendantRectToMyCoords throws in that case, and the helper may behave differently. A test should pin down a nested anchor's offset rect inside a ViewGroup root, and the drawing-rect result for a non-ViewGroup root.